The notification list has rough edges under failure and at its end. If loading the next page fails while offline, the list should recover and page normally once the connection is back. When the last page has been reached, the screen should stop offering to load more. A message-detail dialog closed with the back key, rather than with its button, should still report back exactly once, so the message is handled and not dropped or handled twice. The tests for the notification screen need to cover these cases so the behaviour stays fixed.

Today the test helper for the notification screen waits only until the adapter holds 10 items. The first refresh may still be closing at that point. When a later test marks a message read and the screen reloads, that reload can probably be ignored because the refresh layout is not yet back to RefreshState.None. So the helper should also wait for the refresh state to settle. That way any reload that follows is really taken, and the tests stop depending on timing.

The paging test currently loads more once and checks for 14 items. I want it to pin down two more behaviours. First, a load-more that fails offline must return the layout to RefreshState.None, not leave a spinner stuck, and a second attempt once online must still bring the list to 14. Second, once the last page is in, autoLoadMore should return false, meaning loading has been marked finished. I wait for the state to settle before each step, because a load that is still closing would reject the next one and make the test wrong.

For the dialog, I construct WronDialog directly against the open screen with a callback that counts how often it fires. Then I cancel the latest dialog, as a back press would, and idle the main looper. The count must be exactly 1. Zero would mean the back path loses the answer. Two would mean the cancel path and the dismiss path each fire it. Testing the dialog class directly keeps the check narrow and avoids needing a specific message row.

The fixes themselves go in the production notification activity and in WronDialog. Those need a look: the load-more failure path has to finish the load, and the last page has to mark no more data. The other screens' tests get the same wait-for-None discipline for the same reason.